The loyalty screens draw their action buttons with several different components from different packages, so they look and behave inconsistently. The loyalty onboarding screen's Continue button should move to the same shared labeled button component the other loyalty pages are moving to.

In the onboarding fragment, the status-driven button is drawn with `CheckoutButton` from the `components` package. It sits inside `status?.let`, so no button appears while the status is null, and it gets a height of 60.dp and bottom padding of 10.dp. The rewards information, change-account and register pages are moving to `LabeledButton` from `app.compose.tooltip`. If this screen keeps the old component, the loyalty flow still mixes button styles, and the old component can't be retired. The fix here is an import swap plus replacing the name at the call site. Restyling the button locally would be the wrong move, because the point is to share one component.

The call passes its `Modifier` positionally as the first argument, so `LabeledButton` has to take the modifier first. I still need to check the rest of this call's arguments against its signature. On the change-account page `enabled` has to become `selected`, so any `enabled` argument here needs the same treatment, and the click handler must stay wired the same way. A test should confirm that a null status renders no button. It should also confirm that each handled non-null status still renders the button with the same size and still triggers the same action when clicked.